Two problems in the group speech flow need fixing. When a group speech session closes, its close log (sno102_2) is written with an empty interaction id, so closures cannot be matched to the session they end. Separately, the batched join sync builds its array of user ids at the full size of the gathered list, even though only the first ten ids are copied in. Any unused slots stay zero and get sent as if they were users. Both need fixing so the logs and the sync carry correct data.

In the close path, the method sets this.mInteractId to "" before it deactivates the RTC room and refreshes the group view. Only after that does it call GroupSpeechLog.sno102_2 with mInteractId, so the log always records an empty string. The comment even says so. I want to keep clearing the field early, because other state may depend on it being reset, so I will pass in the method's interactiveId parameter instead of reordering the code. I will also update the comment to say the log now uses the id that was passed in. I should still check that interactiveId is the same id the session was opened with.

In the runnable that sends collected joins, the loop walks the whole uidArrayList but only writes an entry when i < 10. The array, however, is sized to uidArrayList.size(). With more than ten joins, the extra slots are left as zeros and sent along. Sizing it as Math.min(size, 10) matches what the loop actually fills. A test should check that twelve gathered uids yield exactly ten ids, and that fewer than ten yield exactly that many.